The coordinates screen in the left menu offers to send the current position by SMS. The app never asks for permission to send text messages, so on newer Android versions the SMS send cannot work. The app should request that permission along with its other runtime permissions. Logging out should also work reliably from MainActivity itself.

MainActivity builds a list of missing runtime permissions by calling checkSelfPermission for each one, for example READ_CONTACTS and then READ_PHONE_STATE. It adds each one that is not granted. SEND_SMS is not checked, so a user who opens the coordinates screen and picks a contact with a mobile number has nothing that lets SmsManager send. I add SEND_SMS to the same list, right after READ_CONTACTS, because picking a contact is the step just before sending. Asking once with the others avoids a separate prompt flow. The manifest probably needs the SEND_SMS entry too, and I still need to check that.

In logOut, FacebookSdk.sdkInitialize is passed MainActivity.getActivity(). That is a static lookup that may return some other or stale instance, or null. The method runs on the activity itself, so passing this is the direct choice. A test should send coordinates by SMS from the coordinates screen to a contact's mobile number, skipping the work fax.